The favorites screen needs to be built and maintained against the public, documented APIs of AndroidX AppCompat, the Google Mobile Ads SDK and Firebase Analytics. Today it depends on an unclearly named base activity, on internal ad SDK classes and on terse method names that nobody can look up. The grid layout manager call does not match any public constructor. Any SDK upgrade is likely to break the screen, and reviewers cannot tell what it does.

The screen should behave as it does now. It lists saved recipes in a grid, shows a native ad only to non-premium users, and logs the same analytics event. It should be written so that a normal Android developer can read and build it.

Right now `FavoritesActivity` extends a class called `p_2`. Its action bar is an `e.b_2` that gets `m(true)`, and analytics fire through `mFirebaseAnalytics.a(...)`. The native ad is assembled by hand from `com.google.android.gms.internal.ads` types (`zzbou`, `zzbsk`, `zzcat`) and from packages with unclear names like `i4`, `a4` and `y2`. None of those names say what they do. The internal ads classes are not a supported surface, so the next Play Services bump can remove or rename them. The grid setup also calls `GridLayoutManager` with only a span count, and the public class has no such constructor.

The ad block shows the problem most clearly. There are two try blocks, each guarded by `if (false) { throw (RemoteException) null; }`, which exists only so a checked-exception catch compiles. On failure, a loader is wrapped around an empty delegate so the later load call does not hit null. With the public `AdLoader.Builder(context, adUnitId)`, none of that is needed. I register the listener with `forNativeAd`, call `build()`, and then call `loadAd` with a plain `AdRequest.Builder().build()`. Neither call throws a checked exception, and the SDK handles its own failure logging. I drop the `RemoteException` import because nothing uses it. The comment saying the listener is registered before the loader is produced stays accurate, because `forNativeAd` runs before `build()`.

Rebuilding the internal builder chain with better names would be a weak fix. It would keep the dependency on classes Google can change at any time, and it would keep the fake-throw workaround. The same goes for the base class and action bar. Using `AppCompatActivity` together with `setDisplayHomeAsUpEnabled(true)` and `logEvent` gives the same behaviour through the documented entry points. For the grid, I pass `this` as the context along with the integer resource, so the span count can still differ per screen-size qualifier.

Behaviour that must stay the same: the ad loads only when `sharePref.getInt("premiumuser", 0)` is 0, which is also the default when the key is missing. Any other value hides `ad_frame` with `View.GONE`. The analytics event name stays the app name plus "_Favorites_Activity", with `screen_class` still set to "FavoritesActivity". The cursor reads the same columns in the same order into each list entry.

Several other pieces have to change with this. The database helper, the favorite-recipe model, `NativeAdListener` and `VideoNavItemListener` all need to live under `app.recipe.ui`. I use `DatabaseHelper` and `FavoriteRecipe` in place of `RecipeDatabase` and `RecipeItem`. `NativeAdListener` has to implement the public native-ad-loaded callback so that `forNativeAd` accepts it; that still needs a look. `FavoriteRecipe` needs a nine-argument constructor that matches the order the cursor is read in. `RecipeListAdapter2` should probably accept that type, and I need to check it. The grid and search adapters are moving to `Glide.with(...)` and the public `AdLoader`/`InterstitialAd` types in the same sweep, so the whole app stays consistent.

A test should pin down the following:
- With `premiumuser` absent or 0, an ad load is requested with the native ad unit string. With any other value, the ad frame is gone and no load happens.
- The logged event name and its `screen_class` parameter match the current values.
- The grid's span count equals the `grid_screen_size_finder` integer.
- The home-as-up affordance is enabled.
- The favorites list contains one entry per cursor row, with fields mapped from the expected column indices.